Each package in the app has its own copy of a flag-keyed base factory, and each names its two variant methods differently. The webmaster use-case provider should move to the shared feature-toggle base class. Its order variant is the flag-on case and its empty variant is the fallback. The goal is that every toggle reads the same way.

Today WebMasterUseCaseFactoryProvider extends a BaseEventFactory from the `factory` package. It overrides getOrderFactory to return a new WebMasterOrderUseCaseFactory and getEmptyFactory to return a new WebMasterEmptyUseCaseFactory. Other packages extend their own BaseEventFactory with their own method pairs, such as createEnabled/createDisabled or createPrimary/createSecondary. So there is no single contract. I am moving all of them onto com.valrilix.featuretoggle.FeatureFactory. There, createDefault is the fallback and createFeature(flag) is the flag-driven variant. I pick this over keeping a local base, because the whole set of toggles is converging on it.

The key decision is the mapping. The empty factory becomes createDefault and the order factory becomes createFeature. createFeature ignores the WebMasterFeatureFlag argument, which is fine because there is only one flagged variant. Both methods still return a fresh instance per call, so the class comment still holds.

The local BaseEventFactory probably has no users left after this and needs a look. A test should confirm two things: the enabled flag yields WebMasterOrderUseCaseFactory and the disabled flag yields WebMasterEmptyUseCaseFactory, and repeated calls return distinct instances.